PhotoSelector talks to the EasyPhotos picker and the Luban compressor through unclear short names such as e_2, f_2, a_2, bi, d and AN. These do not match the public API those libraries document, so the class is hard to read and probably does not build against the library versions the project uses. The public PhotoConfigListener also exposes one of these unclear types, so callers cannot tell what they get. The class should use the libraries' documented API. Picking, compressing and uploading should behave exactly as before, including counts, pre-selected photos and failure handling.

Today the selector builds its picker options from com.huantansheng.easyphotos.a_2.a(context) when isCamera is set. Otherwise it passes the context, false and GlideImageLoader.getInstance() to the same factory. It then calls aa("IMAGE") and Q(false) and hands the options to configListener. After that it calls bi(pictureCount), d(selected) and finally a(...) with a c_2 callback whose a(photos, paths, isOriginal) forwards to handleSelectResult. compressPhoto does the same kind of thing with Luban: e_2.bC(context).fi(getCroppedPath(photo)).a(new f_2{...}).AN(). The success hook i(File) stores compressPath and calls uploadPhoto, and the error hook posts a null result. None of these names says what it does.

I'll map each call to the library's real entry point. createCamera and createAlbum build the options, followed by filter, setPuzzleMenu, setCount and setSelectedPhotos. start takes a SelectCallback, and its results arrive in onResult. On the compression side that means Luban.with, load, setCompressListener with an OnCompressListener, onSuccess, and launch. I could hide both libraries behind a small wrapper of our own, but that adds a layer nobody asked for. The call sites are few, and using the documented names directly keeps the fix mechanical and easy to check.

Order matters here. The comment promises that the listener sees the options after the first two settings and before pictureCount and selected are applied. I keep that exact sequence. The pictureCount arithmetic and the isCamera branch stay untouched. The error path must keep calling postResult(null) so a failed compression still counts as a finished job and pendingCount can reach 0. PhotoConfigListener.onConfig changes its parameter type to com.huantansheng.easyphotos.AlbumBuilder. Anything implementing that interface needs updating, and I still need to search the project for implementers. Other classes appear to be getting the same kind of cleanup for their own library calls, so I'll keep the naming consistent with that.

A test should check several things. The camera and album paths pick the right factory, and the "IMAGE" filter and puzzle-menu-off are applied before the listener runs. The listener is invoked before the count and selection are set, and those receive the computed pictureCount and the selected list. onResult forwards to handleSelectResult with the right isCamera value. On the compression side, success sets compressPath to the output file's absolute path and triggers the upload, and failure posts a null result exactly once.